Opening an external link is handled by several near-identical link-handler types that live in different packages and name their method differently (openLink, open). The home, article and conversation screens should all open external URLs through one shared abstraction with one method name, so the behaviour stays consistent and easier to maintain.

Today HomeReducer takes an app.common.ExternalLinkHandler and calls openLink(url) from its private openUrl. ArticleReducer depends on browser.ExternalLinkHandler, and ConversationReducer depends on common.ExternalLinkHandler, and both of those call open(result.url). These are three separately declared types for the same job, so every caller has to know which variant it holds. I want one link-opening type in app.common with a single openUrl method, and every reducer moved onto it. I keep the constructor parameter name externalLinkHandler so that the call sites and constructor order stay the same. Renaming the parameter too would only spread the change wider.

The dependency wiring that builds these reducers probably needs a look, so that it supplies the shared type. The old handler classes may then become unused. Reducer tests that mock a link handler have to switch to the new type. They should check that openUrl is called exactly once with the given URL, both for HomeReducer's url intent and for the ExternalLink/External results of OpenLinkUseCase.